The share screen's setup code carries leftovers that make it harder to read. One is a `throw null` used when the ad client factory is missing, which says nothing clear about the failure. Another is an unused local copy of the launching intent. The screen should behave exactly as it does now, with code whose intent is obvious.

In ShareChrActivity, the native-ad setup reads `AdClientHolder.instance.clientFactory` and does `throw null` when it is null. In Java that already raises a NullPointerException at runtime, so the behaviour is fine, but the form is unclear and easy to misread. Writing `throw new NullPointerException()` keeps the same exception type. Callers or crash reports that expect an NPE therefore see nothing different, and the intent is stated outright. I'm not changing it to a null check that silently skips ads or to a different exception type, because either would change behaviour in a pass that is only meant to clean things up.

In onCreate, `Intent sharePhotoIntent = getIntent()` is assigned and never used. The preview and imagePath logic that follows stands on its own, so I can drop that local without effect; I'll still confirm nothing later reads it. The same tidy-up applies to the matching `throw null` in StartActivity's ad loader and to similar dead locals elsewhere. A test only needs to pin down that a null client factory still produces a NullPointerException.